The combo-order submit check in ComboOrderSubmitViewModel still calls the permission, short-sell tip and PDT dialog checks through their old holder objects (TradePermissionHelper, ShortSellTipHelper, PdtDialogLauncher). Those helpers are being reorganised across the trade modules, so this call site has to follow the new shape or it stops compiling. The behaviour must not change. A failed check should still run the same checks in the same order, and any check that handles the result still ends in onSubmitFail.

When the pre-submit check fails, the failure branch tries four handlers in order. They are TradePermissionHelper.checkPermissionList, ShortSellTipHelper.showShortSellTipIfNeeded, PdtDialogLauncher.showIfPdtMessages, and then repository.handleCheckResults. Each one that returns true leads to onSubmitFail.invoke(). The first three are reached through holder objects that are being taken apart. The same kind of cleanup is happening in other places, such as OptionOrderJumpUtils losing `instance`, LiteDepositHelper losing `instance` and the TradeHelper renames. The member calls here therefore probably no longer resolve, and I need to point this file at the new forms. The cleanest way is to import the three functions directly (checkPermissionList, showShortSellTipIfNeeded, showIfPdtMessages) from the same packages and call them unqualified. I won't keep a local wrapper object as a shim, because that would bring back the indirection the reorganisation is removing.

The arguments (context, accountInfo, checkResult) stay the same, and so do the if/else-if order and the onSubmitFail calls. The comment says every branch where the check does not pass ends in onSubmitFail, and that still holds. I still need to check that the new top-level signatures take the same parameter types and return Boolean. I also need to make sure no other combo or place-order path still imports the old holders. A test should cover the failure path. It should check that the first handler returning true stops the chain, that the handlers run in the same order, and that onSubmitFail fires once.